The refund error screen crashes when it is shown. Its scaffold content lambda casts its first argument to ColumnScope, but the scaffold passes a different type, so the cast fails. The content slot needs to accept what is actually passed, so the error screen renders instead of throwing.

In RefundErrorScreenKt, the Function3 passed as scaffold content casts its first argument to ColumnScope and then null-checks it as "it". A Material Scaffold content slot hands that lambda PaddingValues, not a column scope, so the cast throws a ClassCastException at runtime. Other screens have the same pattern (session preferences, refund breakdown, refund confirmation, onboarding, credit advance, actions), so this is probably one shared mistake rather than something specific to this screen. The fix is to cast to PaddingValues and import androidx.compose.foundation.layout.PaddingValues. I keep the null check and the rest of the body as they are.

The ColumnScope import may still be in use elsewhere in this file, so I leave it until I have checked. A test should compose the refund error screen and confirm it renders without a ClassCastException.